Right now a rewarded video only starts loading when some later screen first asks for one. So early in a session, the places that offer a video fall back to their no-video paths. Deleting your own answer gives only a plain confirm, and chatting from the user popup goes through the interstitial step. The rewarded video should start loading as soon as the main screen first comes up, so those offers are ready by the time the user reaches them. The tests need to keep covering both the no-video and the video paths under the new behaviour.

On its first load, MainActivity sets up the interstitial navigator, the banner and the update banner, but never touches RewardedAdManager. The rewarded singleton is only created, and probably only starts loading, when a feature screen calls getInstance. That is why AnswersTest could assume that "the session's first video" had not loaded when the delete confirm appeared, and that the user-popup chat button went straight through the interstitial step to MyProfileActivity.

The fix is one call to RewardedAdManager.getInstance(this) inside the firstLoad block. It sits next to InterstitialAdManager, where the other ad managers are already started. That keeps the warm-up tied to the single place that runs once per session, instead of sprinkling preloads across the screens that consume the ad.

The tests now run with a video already loaded. That changes what they see. In the delete test I still want to cover the plain-confirm branch. So I take the manager singleton, reach its private rewardedAd field through reflection, set it to null for the first delete attempt, and check that Cancel keeps the answer. Then I put the saved ad back before the "Delete Via Video!" attempt. Restoring it matters: the rest of the test checks that RewardedAd.getShownCount goes up, so the real loaded ad has to be present. Both tests probably reach their screens through MainActivity, which would explain why the ad is already loaded there; that is worth confirming. In the popup test, the chat click now shows the video offer first. The test taps "Watch A Video" via rlBtnNo and then expects MyProfileActivity with the same usergoogleid_name extra.

AdsTest also needs a change. It used to call getInstance itself and then wait for isAdReady. That would hide whether MainActivity actually started the load. Instead it reads the static instance field through reflection and waits, for up to 2000 ms, until the instance is non-null and ready, without starting a load of its own. The tests should pin down three things: the main screen alone produces a ready rewarded ad, the no-ad confirm path still keeps the answer on Cancel, and the video paths for delete and chat show the offer.